Several Robolectric UI test classes each carry their own private polling helper, which idles the main looper until a condition holds or a deadline passes. The copies have drifted: they use different timeouts and sleep intervals, and some do not idle the looper one last time after the loop ends. The tests should instead share one consistent wait behaviour so they behave alike and stop duplicating code.

In ShunLiTabFragmentTest, the private waitFor loops while the condition is false and a 10_000 ms deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and once the loop ends it idles one more time. Some of the other copies differ. PicturesUITest waits 20000 ms and sleeps 20 ms. BuddhaPropShopActivityTest sleeps before it idles and has no trailing idle. GongFengListActivityTest sleeps 20 ms but does idle at the end. None of them fails on timeout, so a slow condition only shows up later as a failed assertion or a `!!` NPE. I'm replacing every copy with the shared waitUntil from app.testing, which the test modules probably already depend on.

In this file, the only call site is the wait for dataItems to become non-empty, so I'll swap waitFor for waitUntil and import it. I also need to check whether Looper and shadowOf are still used elsewhere in the file, for example in laidOut or the other tests, before removing those imports, so they don't leave unused warnings. Whatever timeout and final-idle behaviour waitUntil has still needs a look. The existing assertions, that item 0 is DailyItemData and item 1's title is "顺利宫", already pin down whether the wait succeeded.